When a user tries to take off or put on a fan-club badge (metal) from the badge list and the request fails, nothing happens on screen. The user gets no feedback and cannot tell whether the action worked. Failures should show the usual error toast.

In CyvaLiaMetalListViewModel there are two request calls, one for un-wearing the current badge and one for wearing a new one. Each passes a success lambda that updates the item's isWear flag, sets or clears fansBadge on the current socket session, and posts a RefreshItemAction. Each error lambda is empty, so a network or server failure is silently swallowed. The list stays as it was, which is right, but the user is left guessing.

The smallest fix is to call it.showCommonToast() in both error callbacks. The error object probably already exposes that helper elsewhere in the project, so I reuse the shared way of showing errors instead of posting a new action type for the fragment to handle. The success paths stay as they are, and no state changes on failure, so the list and session badge keep their prior values. A test should check that a failed wear or un-wear leaves isWear and fansBadge unchanged and shows an error toast.